BankViewModel still calls the repository through static methods with unreadable one-letter names (MeRepository.a, .c, .r), and it imports ToastUtils from a package the other Me-module view models no longer use. Bank card add, remove and list calls should go through descriptively named methods on the shared api instance, and the toast import should be the common one. This keeps the code consistent and readable.

Today BankViewModel adds a card with MeRepository.a(name, identifyCard, bankCard, phoneTel, bankName, address). It updates card status with MeRepository.c(cardId) and loads the list with MeRepository.r(). The sibling view models such as WithDrawViewModel, WorkTogetherViewModel, FollowTeacherViewModel and HierarchicalViewModel are moving to the api field they inherit from MeViewModel, with names like getSubscribedTeachers and getInvitedUsers. They also all import app.util.ToastUtils. So I point the three calls at api.addBankCard, api.removeBankCard and api.getBankCards, and switch the import from e.app.common.base.utils.ToastUtils to app.util.ToastUtils.

The calls should keep their argument order and their return types: UIState<Object> for add and remove, UIState<List<BankBean>> for the list. That way the subscribers stay the same. The submitResult pass-through and the indexedResult.postValue(state.clone(status)) path do not change. The name removeBankCard is worth a check, because updateBankStatus passes only cardId and sends status only back through clone. The api interface has to declare these methods with matching signatures, and I still need to check that. A test should confirm that each path posts the emitted state to the same LiveData as before, including loading and error states.